The share screen builds its request for the share info by hand, putting the access token, uid and sid into a fresh map. This is the same session boilerplate that many other activities repeat. Requests should get these session fields from one shared place, so the fields stay consistent and are easy to change.

In ShareActivity's setup, a HashMap is created with "at", "uid" and "sid" taken from myApplication, and that map is passed to UrlApiWrapper().sharetjr. ModifyLoginPassActivity and AuthenticationActivity repeat the same three puts. TransferActivity and UndertakeBidActivity each have a private session() helper that does the same work for RequestParams. I am moving all of them onto shared helpers on BaseFragmentActivity: sessionMap() for the Map-based wrapper calls and sessionParams() for RequestParams. Here I replace the map construction with sessionMap() and drop the HashMap import, which is no longer used.

sharetjr adds nothing beyond the session fields. That means sessionMap() has to return a new mutable map on each call, because other callers such as ModifyLoginPassActivity go on to put more keys into it. A test should check that the share request still sends exactly at, uid and sid, with the values from the application.